The uboot POJO interface exposes the EEPROM-size and config-words-size accessors under confusing names. One is getSetbyteAlignedeepromSize, another is setSetbyteAlignedConfigSize, and both carry a doubled "set" prefix. I want these accessors renamed to read like the interface's other byte-aligned accessors, so callers and implementers aren't misled.

Right now IUBootPoJo declares getSetbyteAlignedeepromSize/setSetbyteAlignedeepromSize and getSetbyteAlignedConfigSize/setSetbyteAlignedConfigSize. The backing fields in both implementations, UBootPoJo and UBootPoJo32bit, are also called setbyteAligned…, so bean-style naming produces the odd getSet and setSet prefixes. Why those fields were named that way is unclear. I'll rename the accessors to getByteAlignedEepromSize/setByteAlignedEepromSize and getByteAlignedConfigSize/setByteAlignedConfigSize, and rename the fields in step. I'm deliberately leaving getByteAlignedeepromMemoryOffset as it is, to keep this change narrow. The default values, "0x40" and "0x0E", stay unchanged.

This is a breaking interface rename, so every caller has to move too. That includes the method references in ATargetDevice's hex fields and the parse calls in BootloadDFUFED32bit. I'll also tidy that command's parameter names, setbyteAlignedWriteBlockSize included, and probably other commands or tests still need a look. The compiler will catch anything missed. A test should pin down that each new getter returns its default and round-trips a value set through its setter on both POJO classes.